PostMpmReceiptUseCase marks its constructor with an unclear, opaquely named annotation, dn0.a_2, where dependency injection code is expected to use the standard inject annotation. Readers cannot see what the marker means. The constructor should use the standard injection annotation so its intent is plain and consistent with the rest of the codebase.

Right now the file imports dn0.a_2 and puts @a_2 on the PostMpmReceiptUseCase constructor. From how it is used, it is probably acting as the inject marker. The same alias shows up across many classes that take their dependencies through the constructor. Where dn0.f_2 appears next to it on a class, it is being replaced with javax.inject.Singleton. The cause is simply naming: nothing in a_2 tells a reader that the constructor is meant for injection.

The fix here is to swap the import for javax.inject.Inject and annotate the constructor with @Inject. The parameters, the SuspendTask contract and the IO dispatcher behaviour stay as they are. In some places I use fully qualified names inline. In this file I keep the imported, short form, because the file already imported the alias. The other files that use dn0 annotations need the same swap. After that I should check whether anything still refers to dn0. A build of the injection graph should confirm that this use case still resolves.